Recognition reminders never fire as set. When a reminder is chosen for a day and a time, no notification appears, or it shows the wrong default reminder instead of the chosen one. Users should get a notification on the next chosen day at the chosen time of day, and it should carry their own reminder so it opens the recognize screen as expected.

Two faults sit in ReminderReceiver. In onReceive, the code reads ALARM_KEY straight from intent.extras. setReminderAlarm puts the reminder inside a nested Bundle under BUNDLE_EXTRA, so the top-level lookup probably comes back null and the receiver falls back to the default Reminder() or a stale one. I'll fetch the bundle with getBundleExtra(BUNDLE_EXTRA) and read ALARM_KEY from that, keeping the same fallback when it's missing. In scheduling, the calendar is built straight from reminder.time. That value is probably a time of day on a past date, so the "later than now" guard fails and the alarm, already cancelled, is never set again.

Instead I'll compute the next chosen day at the reminder's time of day through getTimeForNextAlarm(reminder). I still need to check how it handles a time later today against one already past, and a reminder with no days chosen. The guard on future time and canScheduleExactAlarms stays as it is. A Robolectric test should pick tomorrow at 9:30, check that the exact alarm is scheduled then, fire it, and check that the notification opens the recognize screen.